The favorite toggle action is hard to read. Its fields carry dollar-prefixed names like $isFavorite, $onSave and $savedState that do not say what they hold. The invoke body routes constants through throwaway Object and Boolean temporaries. I want the class to read like ordinary hand-maintained code, with clear field names and a direct body, while behaving exactly as it does now.

Today the constructor stores four values in public final fields. invoke checks $isFavorite. If it is true, it calls $onSave with the entity, false and true. It does that through locals named value, value2 and invoke2, with a pointless cast of value2 to Boolean. Otherwise it sets $savedState to true. It always returns Unit.INSTANCE. The dollar names and temporaries hide the intent. The first flag really says whether we are in an editing mode. The callback is a response handler that takes the entity plus two booleans. The state is a dirty marker. So I rename them to isEditing, onResponseAction, entity and dirtyFlag. I also update the class doc comment so it refers to dirtyFlag.

I keep the public field and constructor shapes so callers that build this object positionally still compile. The fields are public, though, so any code that reads them by their old names still needs a look. I pass false and true straight to the raw Function3 and to setValue, letting them autobox. Argument order and values stay identical, so behaviour is unchanged. A test should pin both branches. With the flag true, the callback gets (entity, false, true) and the state is untouched. With it false, the callback is never called and the state becomes true.